The gift shop payment view factory gives back a generic payment view type. The gift shop payment views are being moved onto a gift-shop-specific payment view contract, so callers expect that type. The factory should return that type, so callers get it without casting and the types stay consistent across the gift shop code.

Right now PaymentViewFactory.createPaymentView takes a Context and an OrderType.PRODUCT_TYPE. It calls createPaymentViewDispatch with the selector 509462 and casts the Object result to PaymentView. The concrete gift shop views it builds, such as the barcode, amount-pin and amount-barcode views, are switching from implementing PaymentView to implementing GiftShopPaymentView. So the factory's declared return type and its cast no longer match what those classes implement. I plan to change only the signature and the cast to GiftShopPaymentView and leave the dispatch mechanism and selector as they are.

The other view classes this factory creates, like GiftShopProductPinPaymentView and GiftShopSelfUsePaymentView, still need a check that they also implement GiftShopPaymentView. Otherwise the cast fails at runtime for those product types. Callers that store the result as PaymentView need a look too. A test should build a view for each product type and confirm the result is a GiftShopPaymentView.